The login screens reach their shared helpers (toasts, checks for whether WeChat or Alipay is installed, password, captcha and phone-number validation, phone masking) through a class in the common business module whose name says nothing about what it does. That makes the login code hard to read and to search. Those helpers now belong in a descriptively named utility class in the common module's utils package. Every login-module screen, starting with the login/register activity, should call them there. Toast texts, validation results and login logging must stay exactly as they are today.

Right now `LoginRegisterActivity` imports `com.common.business.i.j` and uses it for every user-facing helper in the login flow. `onWechatAuth` and `onAlipayAuth` call `j.isWXAppInstalled` and `j.isAliPayAppInstall`. When the app is missing they show `j.TipError` with "未安装微信" or "未安装支付宝" and log -1000. `normalPasswordLogin` and `normalCaptchaLogin` gate their requests on `j.checkInputPassword` and `j.checkInputCaptcha`. The success and error callbacks for Alipay login, password login, captcha login and registration show their toasts through `j.TipSuccess` and `j.TipError`.

The problem is only naming and location. A class called `j` in a package called `i` reveals nothing about its contents, and a reader of the login code cannot tell that toasts and input validation live there. The same helpers are meant to be reached as `com.common.business.utils.ToastUtils`. `AccountActivity`, `NewModifyPhoneActivity` and `CompleteInfoActivity` are moving to it in the same step, so this activity has to follow. Otherwise it keeps depending on the opaque class.

I will drop the `com.common.business.i.j` import and point each call at `com.common.business.utils.ToastUtils`, with the same method name and arguments. I'm writing the class out fully qualified at each call site rather than adding an import. That keeps the import block to a single removal and rules out any clash with another class of the same simple name that this file might pull in. `CompleteInfoActivity` uses an import instead, and either style compiles the same way. I'm not wrapping the helpers in a local facade or renaming any methods. Keeping `TipSuccess`, `TipError`, `checkInputPassword` and the rest unchanged is what lets the edit stay mechanical and the behavior identical.

Some details have to come through untouched. The Alipay success path passes `loginActivity`, not `LoginRegisterActivity.this`, to `TipSuccess`. The password checks still use `getApplicationContext()`. The need-code-login branch still shows the server's `getAlert_detail()` through the success toast and logs -2000. The not-installed branches still log -1000 with "not install". The relative order of toast, event post and `refreshUserInfo` in each callback stays as it is, and every message string stays byte-for-byte the same.

Beyond the three sibling activities, any other file in the login module that still imports `com.common.business.i.j` will need the same treatment. I still need to search for them, and I need to confirm that every method this file calls exists on the target class with the same static signature. That covers `isWXAppInstalled`, `isAliPayAppInstall`, `TipError`, `TipSuccess`, `checkInputPassword` and `checkInputCaptcha`, plus `hidePhoneNum` and `checkInputPhoneNum` for the other screens. Whether the old class can go away entirely depends on the remaining callers across the project, which also still needs a look.

A test should pin down behavior, not names. With WeChat or Alipay reported as not installed, the error toast text and the -1000 log entry for the right login type should appear. An invalid password or captcha should block the network call. A password login whose user needs a code login should show the alert detail and log -2000 without finishing. Successful and failed password, captcha and registration requests should show their existing success and failure strings. Above all, the module has to compile against the new class with no remaining reference to the old one.